The premium and settings tests each open the app's Settings tab in their own way. Some skip the first-start What's New screen and some do not. The remote-config reset sits in teardown methods that some classes have and others lack. A few premium screens are built directly instead of being reached through the app. The promo request now treats the stored server URL as the bare server base, so the tests must store it that way too. The suites should share one way to reach the Settings tab, start every test from clean remote config, and drive screens the way a user would.

Right now `PremiumTest.start()` sets the remote defaults, starts `MainActivity` through `AppTestSupport.startMain()`, and discards the next started activity. `openActivation()` then clicks the Settings tab and the activation button itself. `SettingsTabTest.openSettingsTab()` does almost the same thing. It clicks the tab through `performClick` and `settle()`, leaves What's New pending, and each caller drains it separately, in `SettingsTabTest` and in `SettingsScreenTest.openPage`. Three places encode one navigation. They already disagree on who swallows the What's New intent.

I want `openSettingsTab()` to own the whole sequence: start, drain What's New, click the Settings tab through the shared `click` helper. Then `start()` can return `main = SettingsTabTest.openSettingsTab()`, and `openActivation()` only needs to click `btn_activate_full` on whichever main exists. Callers that drained What's New themselves have to stop, or they would consume an intent the test expects later. That covers the colour-scheme and settings-buttons tests and `openPage`.

The remote-config reset belongs before each test, not after. `SettingsTabTest` now clears the defaults in its `@Before`, so a test that fails halfway cannot leak values into the next one. The `@After` in `PremiumTest` then only stops the server, and I'm renaming it `stopServer` to say so. I still need to confirm that `PremiumTest` gets a clean config at setup through its own `@Before` or some shared fixture. That method is the one place I'd otherwise be relying on.

Two tests bypass the app. The bonus test builds `ActivationActivity` with `Robolectric.buildActivity` after entering a code. Reopening it through `openActivation()` follows the real path from the Settings button and picks up whatever state the main activity has at that moment. The interstitial test has a different problem: it used to start on the default tab, and `start()` now lands on Settings. It has to select `tab_today` before using the add menu item, or `todayTab(main)` won't be the fragment that loaded the ad.

The separate paid-purchase test repeats the `subs.premium.year` delivery that `purchaseSkuGivesItsPremiumDays` already performs. I'm folding its toast, button-text and stored-token assertions in right after that delivery in the combined test. The order matters. The forever SKU has to come after the yearly one, because the toast and button checks must read the state the yearly delivery left. The banner-visibility assertion goes away with the merge. I should make sure the banner is still covered somewhere before dropping it. `SettingsScreenTest` gets the same consolidation: its default-list summary check moves into `eachPreferenceReachesItsSetting`. That test sets the value, goes back, reopens page 0, and reads the summary.

The server URL is the other moving part. `SyncRequests` now defaults to the bare base and appends `/maker_server/promo.php` itself. `enterCode` therefore stores `server.getBaseUrl()` alone, without the old `/maker_server/` suffix. If the suffix stayed, the request would go to a doubled path and the local `SyncServer` would not answer it. Other senders that read `server_url` probably need the same check for the new format. The tests should pin down three things: the What's New intent is consumed exactly once, the purchase results hold in delivery order, and the promo request reaches the local server with the base-only URL.